App icons can end up cached under the wrong size. The cache key is built from the icon size read at one moment, but the loader reads the size again later. If the size changes in between, an icon rendered at one size is stored under another size's key. The key and the loaded bitmap must always describe the same size.

In AppIconFetchJob, the fetch reads sizeSource.intValue once to build the key with IconCache.cacheKey. It then hands the live MutableIntState itself to AppIconLoader on Dispatchers.IO. The loader reads the state again later, off the calling thread. If the size state changes between building the key and the loader's read, the bitmap is produced at the new size. It is then put into IconCache.cache under the old key, and later lookups for that size get a wrongly sized image.

My fix is to read the size once into a local and use that value for both the key and the load. AppIconLoader appears to take a MutableIntState, so I wrap the snapshot in a fresh mutableIntStateOf(size) rather than change the loader's signature. This keeps the change to this file, and the loader's other callers, if there are any, still need a look. A later size change should start a new fetch with its own key. A test should change sizeSource while the IO load is in flight and assert that the cached entry under the original key holds a bitmap of that original size.